LPAWSIOTManager's HTTP success callbacks name their local response variable mResponseItem. The m prefix normally marks a field, so it misleads anyone reading the handlers for fetching, uploading and reporting the default location. One handler also pulls the response headers into a local it never uses, which forces an otherwise unused okhttp3.Headers import. I want these handlers to read cleanly with plain local names and no dead variables. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the IoT account and manager classes.

Each onSuccess callback in LPAWSIOTManager checks that the object is an OkHttpResponseItem, casts it to a local named mResponseItem, and reads its body for logging and for parsing into a ResponseEntity with gson. The m prefix suggests a member field, so a reader could think state is being kept across calls when it is only a local. In the location-upload handler the code also assigns mResponseItem.headers to a Headers local that nothing reads. That dead local is the only reason okhttp3.Headers is imported here, as far as I can tell. I should still check the rest of the file for other uses of Headers before dropping the import.

I'll rename the local to responseItem in all three handlers, delete the unused headers local, and remove the Headers import. I'm not going to promote the response to a real field or pull the cast into a shared helper. Either would change structure without a clear gain, and this pass is only about names. The other classes in the same tidy-up follow that rule too: psd becomes encrypted, passWorld becomes password, tokenValue becomes expiry, and mAccount becomes account.

Since every rename stays inside a method, callers are unaffected, and the log messages and body handling don't change. The edge cases stay as they are: a null or non-OkHttpResponseItem object still skips the block, and an empty body still skips parsing. No new tests are needed. A compile check plus the existing location fetch, upload and report flows should show the same logs and the same callback results as before.